Enabling "my location" on the map overlay always reports success, even when no provider could be subscribed to. When every desired provider fails, callers are told location is on, and the "no providers available" warning is never logged. Separately, a sensor change that arrives before any fix is known can end up checking a missing location. Enabling should report honestly, and sensor updates should tolerate the no-fix state.

The enable method sets mIsMyLocationEnabled to true before the provider loop, then logs its "None of the desired Location Providers are available" warning only if that flag is false, and returns the flag. Since the flag is never reset inside the loop, the warning cannot fire and the return is always true, even if every requestLocationUpdates call throws a SecurityException or another caught exception. I'll track a local flag that becomes true only after requestLocationUpdates returns normally for at least one provider, and drive both the warning and the return value from it. I'll leave mIsMyLocationEnabled as it is; whether it should also be cleared on total failure is a separate question that needs a look at its other readers.

In the sensor-change path, the check on whether the location is on screen reads mMyLocation directly, which is probably still null before the first fix and may be changed by another thread. I'll copy it to a local once, skip it when null, and only then call isLocationOnScreen and updateOverlay. Tests should cover all providers failing (false plus warning), one succeeding (true), and a sensor event before any fix (no exception, no overlay update).